The player controls code and several UI classes call setVisibility with bare integers such as 0, 4 and 8. These are hard to read and some places need comments to explain them. Every call should use the named View visibility constants, with behavior unchanged, so the intent reads directly.

In PlayerControlsAnimator, the per-view visibility update passes 4 to setVisibility for action controls while autoHideEnabled is set. It passes 0 for other visible views and 8 when a view is hidden. The state transition does the same on playerView: 8 when newState is 2, and 0 when leaving state 2. These literals are the values of View.INVISIBLE, View.VISIBLE and View.GONE. I am swapping each one for its constant. That is purely a readability change. The branches, the arrayList bookkeeping and the listener notification stay as they are.

The same pattern exists in the download list adapter, the search text watcher, PlayerObserver, the favorite callback and the home click handler. Where those files lack it, I add the android.view.View import. I also drop the comments whose only job was to translate 0, 4 and 8. I keep the comments that explain ordering or branching. Since the compiled values are identical, a test only needs to pin down that the autoHide, visible and hidden cases still produce INVISIBLE, VISIBLE and GONE, and that playerView toggles on entering and leaving state 2.